The content use case now depends directly on the API-level content mapper, but it cannot reach the pieces it needs. The mapper's action, notice and layout mapping, along with its age-text formatter and favorites controller, are closed to callers in the same module. Layout mapping also rejects content whose layout is absent from the response. The use case and its tests need that access, and missing layouts must be tolerated.

Right now ContentApiMapper keeps contentMetadataHelper and myListController as private constructor properties, and mapActions, mapNotice and mapLayout are private. ContentUseCase is switching from ContentMapper to ContentApiMapper, and its Show and season assembly probably needs the same action, notice and layout conversions plus the formatter and favorites controller. Widening these to internal shares them inside the module and lets tests call them directly, without making them part of the public API. I prefer that to copying the mapping logic into the use case, which would let the two copies drift apart. mapLayout currently takes a non-null LayoutApi, but the layout field on the DTO probably arrives as nullable, so I am changing the parameter to LayoutApi?. The when expression then has to stay exhaustive for null, so I need to confirm the branches after MOVIE and SEASONAL cover it, through an else or an explicit null case.

Tests should pin down three things. First, mapActions drops UNKNOWN actions and keeps the remaining ones in their input order. Second, mapNotice turns NO_ACCESS into AccessLevel.NO_ACCESS and passes the text through unchanged. Third, mapLayout maps MOVIE and SEASONAL as before and returns a defined type for a null layout instead of failing.